The sprite reward upgrade wiring calls the shared upgrade builders (RuleStoreItemGenerator, UpgradeGenerator, UpgradePurchaseGenerator, UpgradePricingRule, ConfigUpgradeDataParser) with named arguments that no longer match their parameter names. This file should use the same argument names as the other upgrade definitions. That way the sprite reward tiers are built the same way as the rest, and the store code compiles and reads consistently.

Right now the sprite reward tier builder passes itemGenerator to RuleStoreItemGenerator and purchaseAction and storeItemType to UpgradeGenerator. It passes upgradePricingRule to UpgradePurchaseGenerator, configParser to UpgradePricingRule, and configKey, preferenceKey and configParser to ConfigUpgradeDataParser. The sibling upgrades (fusion diamond, double creature, better creature, sprite spawn time) are being moved onto one naming scheme: storeItemGenerator, purchaseGenerator, type, pricingRule, gameConfigParser, and key/trackingKey/upgradeConfigParser. This file's arguments have to follow, or the named calls won't resolve.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which parser goes where, and UpgradePricingRule and ConfigUpgradeDataParser both take the same SpriteRewardConfigParser(tier) type of value in slots that are easy to swap. Only names change here. The rule, the parsers, the "sprite_reward" key, saveLocationKey as the tracking key, and the Incremental(tier) type all stay the same. A test should build each tier and check that the store item keeps the same price, the same tracking key, and the Incremental type carrying that tier. It should also confirm that BeatsRule still gates the item on the tier's beat.